The main screen's setup code is hard to read and easy to get wrong. It passes bare numbers and raw strings where the platform has named meanings: a service name, a tab gravity, toast durations, view visibilities, share intent action and extras, and the update-check status values. Each needs a comment to explain it. It also casts every view lookup by hand, and it calls the first-launch preference helpers by misspelled names. The code should state these meanings directly so future edits cannot silently pick the wrong value. Runtime behaviour must stay exactly the same.

The activity's onCreate looks up the activity service with the string "activity" and sets the tab gravity to 0. It shows toasts with durations 0 and 1, and builds the share intent from literal action and extra strings. Comments beside most of these explain what the literal stands for, such as "0 is TabLayout.GRAVITY_FILL" and "1 is Toast.LENGTH_LONG". In onCheckVersionUpdateStatus the switch is on the raw status values 0 and 1, and the spinner visibility is set with 0 and 8. Every findViewById result is cast explicitly to ProgressBar, TextView, ImageView, ImageButton, RelativeLayout, TabLayout or ViewPager.

The underlying problem is that the meaning lives in the comments, not the code. A reader has to trust each comment, and nothing stops the comment and the number from drifting apart. The fix is to use the platform constants themselves: Context.ACTIVITY_SERVICE, TabLayout.GRAVITY_FILL, Toast.LENGTH_SHORT and LENGTH_LONG, View.VISIBLE and View.GONE, and Intent.ACTION_SEND, EXTRA_TEXT and EXTRA_SUBJECT. Once the names are in the code, the explanatory comments become redundant. I drop them, or trim them to the part that still adds something. For example, the note that returning true consumes the long press stays. These constants have the same values the literals had, so behaviour does not change. The Timber call loses its Integer.valueOf, because the varargs boxing does the same thing.

For the status switch I use FindUpdateService.RequestStatus.CHECK_START and CHECK_FINISH instead of 0 and 1. A switch case needs compile-time constants, so I still need to check that RequestStatus declares these as static final ints with values 0 and 1. An enum or a non-constant field would not work here. The default branch keeps ignoring every other status, and the comment above the switch is rewritten to describe started and finished checks, not numbers.

Dropping the casts on findViewById relies on the generic signature that returns T extends View. That probably requires compiling against API 26 or newer, so the project's compile SDK still needs a look. The assignments are to typed fields and locals, so inference gives the same types the casts did. One case deserves care: viewPager is a final local typed ViewPager and is used inside the tab listener, and inference still covers it. I keep the explicit ImageButton type on the local buttons so inference has a target.

The misspelled helpers getFirsTimeLaunched and saveFirsTimeLaunched become getFirstTimeLaunched and saveFirstTimeLaunched in checkFirstLaunch. This file alone does not rename them, so I need to confirm that HandleSharePref already offers the correctly spelled methods. If it doesn't, this does not compile. If both spellings exist, I need to confirm they read and write the same preference key; otherwise existing users would see a first launch again and get a second alarm scheduled. The order stays intact: the alarm is scheduled only when the flag is set, the flag is then cleared, and the version lookup runs every time.

Since this is meant to change nothing at runtime, the checks should pin down the visible behaviour. The tabs should come out in the order FAQ, home, complements, and fill the width. A start status should show the spinner, a finish status should refresh the version views and hide it, and any other status should leave the spinner alone. The share chooser should carry the market link as text and the subject string. The first-launch flag should schedule the alarm once and then stay false. The long-press toast should still show the content description briefly.